When a page built on the fragment base class is replaced by another, its view is destroyed and its ButterKnife-bound fields are cleared. Requests that page already sent, including ones sent from onPause, answer later and try to set those views, so the app crashes or drops the update. These late answers must still land safely.

Right now onCreateView in LazyBaseFragments calls bindLayout, binds the @BindView fields to the returned root with ButterKnife (and skips binding when the root is null), and keeps the Unbinder. onDestroyView then calls unbind, which nulls every bound field. A fragment that is replaced keeps existing and still owns its pending network callbacks. When one of those answers after onDestroyView, the callback touches a field that is now null. I could add null checks or cancel calls in every subclass, but the callbacks are spread across many pages, and requests sent from onPause fire at the very moment the page goes away. Keeping the binding is the one fix that covers all of them.

So I drop the Unbinder field and the onDestroyView override, and just call ButterKnife.bind. When the fragment's view is created again, onCreateView binds afresh and the fields point at the new views. The old views stay reachable from the fragment until the next bind, which is acceptable here. I update the class comment to say this. A test should replace a page while its request is in flight, let the answer arrive, and check that the app does not crash. It should then bring the page back and check that the new views are bound.